The chat image-upload callback is written against unclear short-named types, such as an `hc.e` interface with methods `c` and `d` and a response read through `response.v.y()`. It is hard to read and tied to that odd surface. It should be expressed against the real OkHttp callback API, with readable failure and response handlers, and it should keep the same upload behaviour.

Right now ImageUploadCallback implements `hc.e`. Failures arrive in `c(lc.d_2, IOException)`, which logs the error and posts `x9.h_2` to the UI thread with the message and error. Responses arrive in `d(lc.d_2, y)`, which reads the body once via `response.v.y()` and parses it as JSON. Those names say nothing, and it is unclear what they map to. The neighbouring chat socket listener is moving to `okhttp3.WebSocketListener` in the same pass, so I'm doing the same here. The class will implement `okhttp3.Callback`, with `onFailure(Call, IOException)` and `onResponse(Call, Response) throws IOException`. The body is read with `response.body().string()`.

The single-read rule still holds: `string()` consumes the body, so the existing comment stays true and I must not read it twice. The `throws IOException` matches the Callback signature now that `string()` can throw. The message model import also changes from `model` to `models`, matching the other chat files. The code that enqueues this callback probably needs to use an OkHttp `Call` too, and that needs a look. A test should check that a failed call still posts an error update for the pending message. It should also check that a JSON response body is parsed exactly once.